The model and utility classes that the file-sharing and page-viewer screens depend on have names with meaningless numeric suffixes: Binder3, Element2, Document2, BinderUtil2, and a host activity named BaseActivity2. Nobody reading FileActionsFragment can tell from these names what a type holds. A reader cannot tell a signing document from an ordinary file, or what the "2" utility is for, without opening each class. We want these types renamed across the app to names that say what they represent. Behaviour must stay exactly as it is today. This is purely about readability and keeping the fragments maintainable.

Today FileActionsFragment imports Binder3, Element2 and Document2 from app.model, and BinderUtil2 from app.util4. showFileViewer takes a Binder3 and branches on whether it is a Document2. For a Document2 it calls showShareDialog with linked items off and mode 2. Otherwise it asks ChatFileUtils.hasLinkedItems and uses mode 3. The page-share path collects a List<Element2> from Lifecycle.subscribeElements and offers linked items only when that list is non-empty. The menu code computes a minimum time with BinderUtil2.getEarliestEndTime(chatSettings) and gates delete on isInBinder together with isWithinEditWindow. openUrl takes a Binder3 for the download log.

The problem is naming, not logic. Binder3 is the general binder file or item. Document2 is the signing document, as its getPendingSignee and getMySignee calls in the page viewer show. Element2 is a page element. BinderUtil2 holds meeting and board timing helpers such as getEarliestEndTime. I'm renaming them to BinderItem, SignDocument, Element and BoardMeetUtil. Each name is chosen from what the class actually does, as its callers show. BaseActivity2 becomes BaseFragmentHostActivity in the page viewer.

I'm doing a straight rename rather than adding aliases or wrapper types next to the old ones. Keeping both names would leave the confusion in place and double the surface. A rename is mechanical and the compiler catches every missed reference. Within this file only imports and type positions change. The instanceof check, the share modes 1, 2 and 3, the linked-item conditions, the delete gating and the download call stay as they are.

Other files have to move in step. FileDetailFragment is parameterised on the item type in AbsFlowDetailsFragment and constructs a bare item to delete. FilesPresenter holds lists of items for copy, move and selection. PageViewFragment implements the host activity's BackInterceptor and works with the sign document. The FileView and presenter interfaces that declare showFileViewer and openUrl probably also need their parameter types updated, or the overrides here will not compile. Lifecycle.subscribeElements must return the renamed element list. Parcel or serialization code that refers to these classes by name still needs a look, in case anything keys on the class name at runtime. The new name Element could also clash with another Element type imported in some file, for example a DOM or annotation class. That needs checking where both are in scope.

Tests only need to pin down that behaviour is unchanged. A sign document still opens the share dialog with linked items off in mode 2. Other items still consult hasLinkedItems in mode 3. A page with no elements still gets no linked-items option. Delete still needs both the binder check and the edit window based on the earliest end time. A full build is the main check that every reference was updated.